Playlist expansion in the playlist manager has two faults. When expansion is cancelled, the code reports the cancellation and then keeps going into the expansion path. When it succeeds, the audio service gets the source playlist, not the expanded one. Cancelled expansions should stop cleanly, and playback should use the expanded playlist.

In the cancelled branch, the expansion handler sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then does nothing more in that branch and falls through to the code after the if/else chain. That code can still reach the expanded-playlist handling that follows. The fix is to return right after the error broadcast. I prefer that to adding more flags further down, because the cancelled state is final and nothing after it should run. The success path has its own bug. It sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source. The broadcast a few lines later is built around newPlaylist. The service call should take newPlaylist too, so the service and the receivers agree on which playlist is current.

The same two defects probably exist in the sibling playlist manager classes and need the same two fixes there. A test should pin down that the service's playlist after expansion is the expanded one, for example by checking its current index. It should also check that a cancelled expansion broadcasts only the error and never reaches EXPANDED.